Several calls across the app use bare magic numbers where Android or the app defines named values. Examples are the queue mode passed to text-to-speech, SharedPreferences modes, and the fragment and animation arguments for navigation. Readers cannot tell what a plain 0 or 1 means. These should become named constants without changing behaviour.

In categoryDetailsAdapter, the pronunciation handler calls tts.speak(pron, 0, null) on the activity's TextToSpeech instance. The second argument is the queue mode, and 0 is the value of TextToSpeech.QUEUE_FLUSH, so the current behaviour is already to flush: a new word cuts off whatever is still being spoken. Writing the constant keeps that behaviour and makes the intent readable. The only other step is importing android.speech.tts.TextToSpeech. QUEUE_ADD is not what we want here, because tapping a second word should interrupt the first, not queue behind it.

The same literal appears in customAdapter and gets the same treatment. This belongs to a wider sweep that also swaps raw navigation numbers for fragment_list and animType constants. Those swaps need their constants to hold the old values, which I should check. Here no behaviour changes, so a quick manual tap test that pronunciation still interrupts is enough.